The home-screen promotion widgets each read event data through their own item type, and the getter names differ from widget to widget. Event status alone is read with getEventStateCode, getEventStatus or getStatus depending on the holder. Event data is moving to one shared promotion model, and the holders must read from it without any change in behaviour. The pager banner must still show the "event ended" toast for finished events, log the analytics event, open the in-app event web view or the external browser as before, and load the same banner image.

Today the pager banner holder, ViewPageTypeHolder, takes everything from its promotion object through event-specific getters. The click handler checks getEventStateCode to decide whether to show the cb_event_end toast and return. It logs getEventId to CommonFAnalytics. It branches on getLinkType to open ActivityEventWebView with EVENT_URL plus the event id. Otherwise it branches on getInaotUrlDvCd, either passing getLinkUrl to the web view or parsing it into a browser intent. Title and detail image go in as extras, and the banner image comes from getMainImageUrl. The Division3 and Division4 holders do the same work through their own accessor names, such as getTitle, getImageName, getImagePath, getEndDate and getPoint.

The need comes from the data side. These holders should all consume one shared promotion model, so each holder's getters have to map onto that model's fields. In this holder the mapping is as follows: the ended-event check reads getImageUrl, and the event id used for analytics, the event URL and the id extra reads getCategory. The link type reads getDetail, and the URL division code reads getNotice. The link URL reads getRemark, the title reads getPromotionCode, and both the detail image extra and the main banner image read getPromotionDesc. The sibling holders need the same field choices for the same roles, so that getCategory is always the event id and getPromotionCode is always the title. Otherwise the same event would log or route differently depending on which widget shows it.

I am keeping the control flow exactly as it is and changing only the accessor calls. The string constants in the comparisons stay as they are. The intent extra keys, the webview types built from ChipDataModel.decodeString and DialogDismisser.xorString, and the isEmpty check on the banner image also stay. I considered adding an adapter that exposes the old names on top of the shared model, but that would keep two vocabularies alive. Reading the shared getters directly is simpler. Some pairings are not obvious from the names, such as status living in getImageUrl and the link URL in getRemark. I still need to confirm these against how the shared model is populated from the server response before relying on them.

On edge cases: the banner image path keeps its TextUtils.isEmpty guard, so an empty description still skips loading. The click path calls equals directly on getImageUrl, getDetail and getNotice, just as it did on the old getters. Whether those can be null depends on how the shared model fills them, and that still needs a look. Beyond the Division3 and Division4 holders, every other place that builds or reads these promotion items probably has to switch to the shared model too, including the parsing code that feeds the recycler.

A test should build a promotion object and check each path. It should confirm the status value drives the toast-and-return path, and that the analytics event carries the category. It should confirm the link-type value sends the user to ActivityEventWebView with EVENT_URL plus the category and the expected title and image extras. The notice value should choose between the web view with the remark URL and a browser intent parsed from the remark. Finally, the banner image should load from the promotion description.